The reward screen's view model has fallen behind the shared code it depends on. The request builders, the Rx subscription helper, the reward-data mapping, the promotion-request helper, the cart reward model, the reward list API call, the alert dialog and the stored-member lookup all now use different parameter names or call forms. This view model still uses the old ones, so the module does not build. Bring it in line with the current shared APIs. The reward screen's behaviour must not change: the same requests, the same sorting and paging, the same delays and the same dialogs.

This view model loads the member's rewards, applies selected rewards to a promotion request in the cart flow, fetches the reward list and its sort options, redeems rewards, and shows success or failure dialogs. Today it calls the shared pieces with their older names. It pages with pageNo and pageSize and sorts with an input argument. It subscribes with onErrors and delayTime. It maps rewards with couponCodes and calls a free addRewardList(promotionRequest, rewards). It calls fetchRewardList with type and queries, builds CartRewards with userRewardId, builds RSDialog from imageRes, title, labelBtnConfirm, onConfirm and onCancel, and reads the member through memberUtil.member.

Those shared helpers now use other names. The new view models for loyalty redeem, QR payment and the profile screen already subscribe with onError and read the member with memberUtil.getMember(), so the rename is settled project-wide. This class is simply behind. I only need to update the call sites. There is no new logic to write.

I could keep the old names alive with deprecated overloads or parameter aliases on the helpers. That would grow every shared signature, and two spellings would live side by side while the other view models already use the new one. So I move this class onto the current names: paging(page, limit), sort(sortOrder), onError and delay, toRewardData(rewardsUsed), CartRewards(loyaltyRewardId), fetchRewardList(rewardType, category, options), and RSDialog's icon, message, positiveText, onDialogPositiveClick and onDialogNegativeClick. The add-reward helper is now called on the promotion request itself, as it.addRewardList(rewards) or currentRequest.addRewardList(rewards). I still need to check that it returns a new request with the reward list replaced, as the free function did, since promotionRequest.value is assigned from it every time.

Behaviour has to stay exactly the same, so I carry every value across unchanged. Both request builders keep page 1 with a limit of 100. My-reward sorting stays "latest" with RewardSortOrder.DESC, and the comment saying there is no further paging stays true. The redeem, member-info and sort-list calls keep their 1000L delay. The popcoin success dialog still opens targetLink only when the response has one, and its negative action stays empty. The available and unavailable dialogs keep the same drawables and strings. RSDialog's title becomes message. I should confirm that the dialog shows message where it used to show title, or the popcoin and reward-use texts would land in a different place. The same goes for getMember(): when no member is stored it must still return null, so fetchMemberInfo still skips the call and totalPointData stays unset.

Other call sites of these helpers probably need the same treatment. That means the builders, subscribeWithViewModel, CartRewards, RSDialog and the member lookup in any view model or fragment not yet migrated. A project-wide search for onErrors, delayTime, pageNo and labelBtnConfirm should find what is left. The debug log in the success handler and the mapping of rewardIds from the current promotion request stay as they are.

A test should check the query map built for the my-reward request: page 1, limit 100, sort "latest", descending order. It should also check that the reward list request still passes rewardType and category through from _rewardListType. In the cart flow, selecting and then deselecting a reward should add and then remove the same CartRewards in the promotion request's reward list. A redeem response with a numeric loyaltyRewardId should add a CartRewards carrying that id. A non-numeric id should do nothing. The dialogs should carry the expected icon, message and confirm label for both the available and the unavailable case.